The permission helper does not work as a readable piece of Android code. Its fragment and compat calls use short names such as `a()` and `b()`, whose meaning is unclear. Subscribers are also registered under an id the permission fragment never uses for lookup, so permission results cannot reach the caller. The helper should use the standard calls and deliver every result to its subscriber.

Right now both request paths in `Ask` put the subscriber into `PermissionFragment.subscribers` under `requestId`. `PermissionFragment` reads, saves, restores and removes its entry only by `subscriberId`. Its result handler finds no subscriber under that id, so it logs and drops the results. I am keying both `put` calls on `subscriberId`. The fragment assigns `subscriberId` in `onCreate`, so it must be created before the id is read. That is why adding the fragment has to commit and then run `executePendingTransactions()`. The unclear `.a()` / `.b()` pair should become exactly those two calls, so the fragment is attached and has its id before `getOrAddFragment` returns it. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, with the surrounding branching left as it is.

The fragment needs the matching lifecycle names (`onCreate`, `onSaveInstanceState`, `onRequestPermissionsResult`, `onDestroy`). It also needs a method that asks for the permissions under request code 101, because the first path in `Ask` calls `permissionFragment.request`. Other files probably still use the same kind of short names and need a look. A test should request through `Ask`, feed a code-101 result into the fragment, and check that the subscriber receives it. It should also check that the entry survives a configuration change and is removed after one batch.